The share-group comment screen calls its list adapter through short, unclear method names (u, g0, f, c), and its error callback takes a non-null message. This no longer lines up with the adapter and HTTP listener API the rest of the share-group screens are moving to. The screen needs to use the adapter's readable methods and accept a missing error message, so that it builds and behaves as before.

Right now the comment activity reads adapter.u() to find a node's row position when showing the input box. On refresh it passes new nodes to adapter.g0 and finishes the refresh. On load-more it passes them to adapter.f and finishes the load-more. It inserts a new root comment with adapter.c(0, result). The other share-group activities are moving to data, setList, addData and setEmptyView, and their onError overrides now take msg as String?. This file has to match that, or its overrides and calls will probably stop compiling against the shared listener and adapter types. From the way each call is used, u() is the data list, g0 replaces the list, f appends, and c(0, x) inserts at an index. So the mapping is adapter.data, setList, addData(nodes) and addData(0, result).

The behaviour must not change. Refresh still replaces the list and then calls finishRefresh. Load-more still appends and then calls finishLoadMore. Errors still end whichever state is active, and nothing is finished when refreshLayout is null on the first load. Since msg can now be null, I pass it straight to super.onError and don't dereference it here. Replies still go through replyTarget.addNodeByAdapter, which I should check for the same kind of renamed calls. A quick check should confirm three things: a refresh replaces the rows, a load-more appends them, and a new root comment appears at position 0.